Three classes each keep their own private helper for closing a stream while swallowing any close error. These are CheckinActivity, ResumoAdapter and ResumoFragment. The helpers differ slightly in parameter type and in how they treat the error. I want one shared helper that all of them use.

Today three private helpers close a stream in a finally block. CheckinActivity's fecharStream takes a Closeable and calls printStackTrace on an IOException. ResumoFragment's fecharStream takes an InputStream and ignores the error. ResumoAdapter's closeQuietly also takes an InputStream and ignores the error. All three return early on null. The behaviour is duplicated and has drifted. CheckinActivity needs Closeable because it closes output streams (os, osReprint) as well as an input stream. So the shared version accepts a nullable Closeable, which covers every caller.

I'll add a @JvmStatic closeQuietly to IOUtilities so the Java callers can reach it as IOUtilities.closeQuietly. It null-checks through a safe call and catches only IOException. This drops the printStackTrace in CheckinActivity. I accept that, since a failed close after the stream has been used is not actionable. Each caller then deletes its helper and fixes imports: Closeable leaves CheckinActivity, IOException leaves ResumoAdapter, and IOUtilities is imported where needed. A test should check three things: null does nothing, close is called once, and an IOException thrown by close does not propagate.